The generated events query class offers no way to answer questions that the event insert and update paths need. Given an event's row id, code cannot find the already-synced copies that share its sync id. It cannot ask whether the event's calendar accepts partial updates. After a write, it cannot read back the id of the row just inserted or how many rows the last statement touched. Callers therefore have to guess or duplicate logic. These reads should be available as ordinary observable queries on the Events table, alongside the existing ones.

Today the queries class exposes lookups such as getAllSyncIds and doesEventExistForSyncId, but nothing keyed on an event's _id that reaches its synced twin. There is also nothing for the calendar-level canPartiallyUpdate flag, and nothing for SQLite's connection-level results after a write. Code that edits a locally modified event needs to find the lastSynced = 1 row with the same _sync_id. It also needs to decide between a partial and a full update, and, after inserting, learn the new _id so it can write instances. That last step probably goes through the InstancesSearch replace, insert and delete-by-eventId statements that land alongside this work.

I am adding the queries in the style the class already uses. selectDuplicateEvent resolves the sync id in a subquery on the same _id and filters on lastSynced = 1, returning _id values. I read canPartiallyUpdate from ViewEvents rather than joining Calendars by hand, because the view already carries the calendar-derived column. Since that data depends on both tables, its query listens on "Events" and "Calendars". Otherwise a calendar change would not re-fire observers. selectLastInsertedRowId and selectChanges are plain Query objects over last_insert_rowid() and changes(), registered against "Events" like their neighbours. The mapper helpers these queries refer to still need a look to confirm they exist with matching shapes. Those are selectDuplicateEventRow, mapSelectCanPartiallyUpdate with createSelectCanPartiallyUpdate, selectLastInsertedRowIdRow and selectChangesRow, along with the SelectCanPartiallyUpdate type.

There are several edge cases. If the event's _sync_id is NULL, the equality in the subquery matches nothing, so an unsynced event has no duplicates. That seems right, but it should be deliberate. If the event itself has lastSynced = 1, it appears in its own result, so callers must not treat every returned id as a separate copy. selectCanPartiallyUpdate yields no row for an unknown _id, which I want stated in its doc so callers use an optional result. last_insert_rowid() and changes() are per-connection and reflect only the most recent statement. They are meaningful only when run right after the write on the same connection, ideally inside one transaction. I also need to check that the two new numeric query identifiers do not clash with existing ones.

Tests should pin down several behaviours. Two rows sharing a sync id, one with lastSynced = 1, return only the synced id. A NULL sync id returns nothing. The partial-update flag follows the calendar, and a missing _id gives no row. Within a transaction, the inserted id matches the new row, and the change count matches the rows an update touched.